Requests that need an HMAC signature currently have no common way to build the string that gets signed. Each caller would have to order the request parameters and escape them on its own, so two callers could produce different signatures for the same request. We want one shared helper in the signing utility. It should turn a set of name/value parameters into a single canonical string that can be passed straight to the existing HMAC-SHA1 signing routine.

The signing utility already has hmacSha1Sign, which takes a base string and a secret. Nothing builds that base string from request parameters in one consistent way. The parameters probably arrive as a collection of map entries, and a name can appear more than once. So I will take a Collection of Map.Entry<String, String> rather than a Map. I copy the entries into a list so the caller's collection is left alone. I sort by key, and when two keys are equal I sort by value, using String.valueOf so a null value does not throw. Then I join the pairs as name=value with &.

For encoding I use URLEncoder with UTF-8 and then adjust its output to the stricter percent-encoding: a space becomes %20 instead of +, * becomes %2A, and %7E goes back to ~. A null key or value encodes to an empty string. The UnsupportedEncodingException cannot really happen with UTF-8, so I fall back to the raw value. The comparator still calls getKey().compareTo, so a null key would fail during sorting; I am assuming callers never pass one. The callers that build requests still need a look to make sure they use this helper. A test should pin down that duplicate keys are ordered by value, that the encoding of spaces, * and ~ is as above, that a null value gives "name=", and that an empty collection gives an empty string.